Several Android screens write out fully qualified class names inline, such as android.widget.TextView, android.widget.AdapterView, android.view.View and java.util.Calendar, even where a plain import would do. This makes the code noisier and inconsistent with the rest of the project. Clean it up so references use the short names, with no change in behaviour.

In WikiListActivity, the search button lookup uses findViewById<android.widget.TextView>. The spinner's listener spells out android.widget.AdapterView three times: for the OnItemSelectedListener interface and for both override signatures. TextView is probably already imported here, since the file imports other android.widget classes. I still need to confirm that before switching to the short name. AdapterView is not imported, so I need to add android.widget.AdapterView next to ArrayAdapter. This is a rename at the source level only. The listener still calls refresh() on selection and does nothing on onNothingSelected, and the comment about the spinner reporting its initial selection stays true.

The same pattern shows up in other files, so I'll fix them in the same pass. That means View in MineSettingsActivity (which needs a new import), TextView, ImageView, BaodianPlantUi, R and Calendar. For each file I have to check that the short name resolves to the same class and doesn't clash with another import; for example, Calendar must be java.util.Calendar. No new tests are needed. A clean compile and the existing UI behaviour are enough to confirm it.